The authorization codes in the config cache spec are bare integers: -1 for "not set", 1 when the server response has no authorization block, and 0 for authorized in the test builder. Elsewhere the service compares against 0 to decide whether to withhold a config. These values should come from the shared ConfigManager definitions, so readers know what each one means and no copy can drift from the others.

Today ConfigCacheSpec holds three literal authorization codes. The field defaults to -1, and the comment says that value survives only when the no-argument constructor is used. The response-based factory starts from 1 when the server sends no authorization block. The test-style factory starts from 0. ConfigManagerController treats any value other than 0 as unauthorized, and DMConfigController's createDefaultAuthorizationCode returns 0. So "0 means authorized" is an unwritten rule spread across several files, and a reader of the spec has to guess what 1 and -1 mean.

I will use ConfigManager.AuthorizationCode.UNDEFINED, UNAUTHORIZED and AUTHORIZED in the spec, and the same constants at the controller comparison and the model default. The changes in the other files also replace literal column names, bundle keys, intent extras and permissions with named constants. For the swap to change no behavior, the constants must keep the values -1, 1 and 0. I still need to check this in ConfigManager before relying on it, because the stored codes in existing caches use the old numbers. A test should pin down that a spec built from a response without authorization reports UNAUTHORIZED, the test builder reports AUTHORIZED, and the no-argument constructor leaves UNDEFINED.